This compatibility class calls several members that exist only in a customised ROM, not in stock Android: the MIUI thumbnail and app-transition helpers, the window-manager inset override, the activity's window stack id, and the clip-reveal animation variant that takes a "pressed" flag. As a result the code cannot be compiled against a standard SDK, and on a stock device those calls fail outright. The helpers should build against a normal SDK and, on a device without these extras, quietly fall back to the plain behaviour or do nothing, rather than crash the launcher.

Today every helper here reaches ROM-only members directly. `cancelMiuiThumbnailAnimation` is called on the window manager service and only `RemoteException` is caught. `getWindowStackId` is called straight on the `Activity`. `makeClipRevealAnimation` uses the overload with a trailing boolean. Registration calls `registerMiuiAppTransitionAnimationHelper` on the `ActivityManager` and `overrideMiuiAnimSupportWinInset` on the window manager. Unregistration casts the system service and calls `unregisterMiuiAppTransitionAnimationHelper`. None of these resolve against a stock SDK, so the file will not compile there. On a stock device the missing methods would surface as linkage errors, which the narrow `RemoteException` catches would not stop.

The cure is to stop naming these members at compile time and look them up at run time, letting a failed lookup act as "not supported". For the single-call cases I'll use the project's `ReflectUtils.invoke` and `invokeObject` with a signature from `getMethodSignature`, as the neighbouring utility classes are doing for `setExtraFlags` and `getSender`. For the two registration calls and unregistration, plain `getMethod(...).invoke(...)` is enough, since each sits inside a broad catch already. I won't add SDK or manufacturer checks. A reflective lookup tests for the thing actually needed and works on any ROM that carries it.

Catches have to widen. A reflective call reports a missing method with `NoSuchMethodException` and wraps a binder `RemoteException` inside `InvocationTargetException`, so catching only `RemoteException` would miss both. I'll catch `Exception` in the cancel path and in the stack-id path. In `isInHomeStack` the result comes back boxed, or probably null when the call fails. I'll compare with `Integer.valueOf(0).equals(...)` so that a null leaves the answer false and never unboxes. Unregistration already catches `Throwable` and clears `sAnimCallback` only after the call succeeds. So on a stock device the callback is simply left alone, which matches the existing comment.

For `makeClipRevealAnimation` the pressed variant is a static ROM method, so I invoke it with a null receiver. If that yields nothing, probably because `invokeObject` returns null on failure, though I need to confirm that, I fall back to the stock five-argument `ActivityOptions.makeClipRevealAnimation`. The caller therefore always gets usable options, and only the pressed flag is lost. `makeCustomAnimation` currently passes the handler plus a null listener. With no listener the handler does nothing useful, so the stock three-argument form keeps the behaviour. The `handler` parameter stays in the signature, now unused, so callers don't have to change.

Some references remain typed. These are `IWindowManager`, `WindowManagerGlobal` and `IMiuiAppTransitionAnimationHelper`, which is needed as the parameter type for the reflective lookup. I still need to check that these resolve in the build, either from the project itself or from the stubs the build compiles against. Beyond this class, the other utilities are getting the same treatment: the `extraFlags` field, `setExtraFlags` and `Intent.getSender` become reflective, and `hasNavigationBar` now takes `Display.DEFAULT_DISPLAY`. The remaining callers of ROM-only members elsewhere in the project probably need the same pass.

A test should pin down behaviour on a device without the ROM extras. Cancelling the thumbnail animation, registering and unregistering must all return without throwing. `isInHomeStack` must keep its default. `makeClipRevealAnimation` must return non-null options. `sAnimCallback` must survive a failed unregister. On a ROM that has the members, the test should check that the pressed variant is used and that a stack id of 0 gives true.